PictureActivity fails silently when things go wrong. If the chosen photo cannot be opened or decoded, the screen comes up with nothing loaded and no explanation. If the output image cannot be written to storage, tapping the Instagram button gives no feedback. The user should see a clear error message in both cases. When the photo cannot load, the screen should close instead of sitting there empty.

Today onCreate reads the URI, decodes bounds from one stream, then decodes again from a fresh stream. An IOException is only printed, so selectedImage can stay null when the stream cannot be opened or the data is not an image. In the Instagram button handler, a FileNotFoundException from new FileOutputStream is also just printed. Execution then goes on with a null fOut and probably crashes or does nothing useful. I'll check selectedImage for null after the try/catch rather than only inside the catch, because decodeStream can return null without throwing. In that case I'll show error_loading_image and finish(). In the save catch I'll toast storage_error and return. I'll also close both input streams, which currently leak.

The test should load a media URI with no backing photo and assert that the latest toast says error_loading_image and that the activity is finishing. It should then add a real photo and block the output path by creating a directory named InstaSize.png in external storage. Clicking pictureInstaButton should then produce the storage_error toast. The test uses ShadowToast, so it needs the new import. Both strings must exist in resources, which still needs a look.